The Robolectric test classes for the customer screens each repeat the same low-level plumbing. They cast the context to Application and ask Robolectric's shadow for the latest popup window's content view. They cast views to TextView to read their text. Several classes also keep their own private text/shown helpers that do the same thing. The duplication makes the tests noisy and leaves them with extra imports. It also means every new test copies the boilerplate again. The tests should read in terms of what they check, through shared helpers that all of them use, with the assertions left unchanged.

Today AddEditCustomerTest reads the dropdown address, the comments field and the previous-postcode label by casting findViewById results to TextView and calling getText().toString(). It reaches the address dropdown through shadowOf((Application) context).getLatestPopupWindow().getContentView(). Other customer tests do the same thing in slightly different local forms. CustomerLoyaltyProfileTest has a private text(Activity, int). BlockedCustomersTest has a shown(int) wrapper and sets EditText text directly. CustomerWalletProfileTest has popup(), shown(PopupWindow) and text(Activity, int) helpers, plus its own keypad-entry helper. None of these helpers add anything specific to their screen, so they belong in the shared base class.

These tests already extend BackendTest and use its type, itemShowing, itemTexts, idleUntil and start helpers, so the base class is the natural home. I want a textOf(Activity, int) there for reading a view's text, and a popupView() that returns the latest popup window's content view. BlockedCustomersTest calls type(popup, id, value) on a View, so type needs to accept a View root and not only an activity, probably as an overload. The other approach the code suggests is to keep each class's local helper and tidy it up. That leaves several near-identical versions to drift apart, so I am going with shared helpers.

In this file the change is mechanical. Each cast-and-read becomes textOf(editor, id), and the dropdown lookup becomes popupView().findViewById(R.id.idPopupDropdownrecyclerView). The Application and TextView imports then become unused and go. shadowOf stays, because it is still used for getNextStartedActivityForResult on the list activity. The Activity, EditText and SearchView imports stay in place as well. One edge case matters: popupView() has to behave exactly like the old chain, returning the content view of the most recent popup. If no popup has been shown, it should fail the way the old code did, not hide the problem.

The other customer test classes change alongside this one to drop their private helpers and call the shared ones. The wallet test's keypad-entry helper leaves that class too, so probably that logic needs to exist somewhere shared; that still needs a check. No assertion values change, so the existing tests are the check. They should pass as before, still pinning down the same things: the first address found for "ab1 2cd" is "2 Mill Lane,Aberdeen,Aberdeenshire", picking "4 Mill Lane" from the dropdown works, the saved comment is "Side door", and the guest's previous address is "9 Old Road,London - E1 6AN".